Trips that were created online still leave a ".created" marker in the offline folder, kept for recovery. The worker manager counts these as trips waiting for a server id. That holds back later offline work, such as running group shots in parallel with closing. Only trips made offline should count as waiting.

At present, two places in RFWorkerManager list the "rf_offline" folder and take every file ending in ".created" as a trip still waiting for the server. The first is around the created-files scan; the second is RFConnectionOneTimeWorker's createWork. The second uses that list to decide whether group shots can run in parallel with closing. An online trip's ".created" marker now stays in the folder so the trip can be recovered, so it is counted as pending as well. That wrongly blocks or serializes work. Trips created offline carry ids that start with "temp", so both filters need to require that prefix as well as the suffix.

Deleting the online markers is not an option, because recovery needs them. Filtering by name keeps recovery intact. Both filters must change together, or the two places would disagree. Tests should pin down two things. First, an offline-created temp trip still gets created and closed by the connection worker, and its marker goes away. Second, an online trip's leftover marker does not make the worker wait. The tests probably also need fresh in-memory state between runs.